Upload progress from the file uploader is unreliable. The observable returned for an upload task often misses early progress events. It can also end after the very first progress update, so callers never see later percentages or the final state. Callers need every progress update for the task, from start to finish, however quickly the task emits after the observable is handed back. The stream should complete only when the task itself completes.

Right now the method builds a PublishSubject and immediately subscribes, on Schedulers.io(), to the task bean's asObservable(). It then returns the subject itself. A PublishSubject does not replay, so anything the task emits before the caller subscribes is lost, and the existing comment even admits it. There is a second problem: onProgress calls onNext and then onCompleted on the subject every time. After the first progress update the subject is terminated, and every later progress or completion is dropped. That onCompleted has to go. Completion should come only from the task subscriber's onCompleted, which already forwards to the subject.

I could switch to a ReplaySubject, but that buffers every event and still starts the upload stream eagerly. Instead I'll keep the subject and make the task subscription lazy. I'll hold the task Subscriber in a field-like final local and return Observable.create. Its OnSubscribe first subscribes the caller to publishSubject and only then subscribes the task observable on the io scheduler, so nothing can be emitted before the caller is listening. One edge case: each subscription to the returned observable reuses the same Subscriber instance, so a second subscriber probably won't work cleanly. That is worth a look, since Subscriber instances aren't meant to be reused after unsubscription. A test should check that a task emitting synchronously still delivers its first progress event, that several progress events arrive in order, and that completion arrives once, at the end.